After logging out, the device SDK is cleaned up, but the process keeps running. Starting the app again from the launcher leaves the SDK uninitialised, and devices still look logged in and online. A start after a logout should bring the SDK back and log devices in again, with offline devices shown as offline.

At logout, shutdownSdk calls NET_DVR_Cleanup and clears the cache. The device SDK is only initialised by StartupTask, which runs once per process. So when the user opens the app again from the launcher in the same process, the SDK stays uninitialised. DeviceStateManager also still holds its online map, its locks and its callbackSet flag from before. Devices therefore look logged in while the SDK knows nothing about them. I'll reset DeviceStateManager before the cleanup. The reset forgets online devices, locks and the callback, and marks every Camera as not active. After the cleanup I'll set a volatile flag. I'll also add restartSdk, which reruns StartupTask only when that flag is set, so a normal first start does not initialise twice. LoadingActivity calls restartSdk when it opens the main screen, including after the password prompt.

The Camera active flag should follow the real login state. Login sets it from whether the user id is at least zero, and delete clears it, so the channel list can show offline devices as disabled. Tests should check that a successful login leaves the device online and active. After delete, it should be neither. A failed login after a good one must clear active, report the SDK error, and render the channel group and child views disabled.